The card tests (CardholderJobsTest and VirtualCardJobsTest) each carry their own private copy of the same recursive fragment search. Dashboard tests likewise duplicate the "current nav-host screen" lookup. Tests should share one helper for each lookup, so that a fix or change happens in one place.

Today CardholderJobsTest has a private generic find(fm, type). It walks fm.fragments and returns the first fragment that is an instance of type. When a fragment does not match, it recurses into that fragment's childFragmentManager. VirtualCardJobsTest has the identical function. Both tests use it inside StandIn.idleUntil to wait for their page's view. These copies can drift apart. I will drop the private copy here and import a shared find from CardScreens in com.renlavex.ui.dashboard.management. That helper needs a look to confirm it is reachable from the test sources and keeps the same signature and depth-first behaviour.

I am doing the same for the nav-host lookup. The shown function moves into DashboardJobsTest's companion object, and StatementJobsTest and ExpenseTabJobsTest import it. I am not making a test base class, because these are separate classes with no shared lifecycle, so simple imports are enough. After this, the FragmentManager import here may be unused and should be checked. The card tests should still find their page exactly as before.